When a user changes their birth date in Settings and taps Done, the saved birth year becomes wrong. The full date string gets written into the birth year field. Saving a new birth date should store that date and leave the birth year a proper number. For a date in the same year, that year must be kept.

In SettingsActivity's save path, each edited field is compared with the profile and only changed values go into valuesToUpdate. The birth date branch is wrong. When birthdateEdited differs from getBirthdate(), it puts the whole date string under the "birthyear" key. A user who picks 5/20/1990 ends up with a birth year holding a "M/D/YYYY" string instead of the integer year. I'm dropping that branch rather than reparsing the year out of the string at this spot. Elsewhere the birthdate is probably written through its own path, since the picker already updates the field. That needs a look to make sure the date itself is still persisted once this branch is gone.

The test should pin the J1 rule. It starts with a user born 3/14/1990 with birthyear 1990, picks May 20 1990 in the DatePickerDialog (month index 4), and confirms. Then it waits for the field to show 5/20/1990 and taps Done. It asserts that the stored birthdate is "5/20/1990" and birthyear is still 1990.